In the plugin-backed translation engine stub, the overrides of cancel, checkServerVersion and support take a bare integer parameter named `i`. That name says nothing about what the caller passes. The parameters should get descriptive names so the delegation code is easier to read and maintain. Behaviour must not change.

Each of these three overrides in PluginAITranslationEngineStub locks on mLock, reads mTranslationInterface into a local, and forwards its single int argument to the matching method on TranslationPluginClientBase. When the interface is null, checkServerVersion returns false. The argument is called `i` everywhere, so a reader can't tell whether it is a request type, a version number or something else. I'm renaming it to `type` in cancel and support, and to `version` in checkServerVersion. Those names probably match what the plugin client expects, though I still need to look at TranslationPluginClientBase and the base stub to confirm the meaning.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding, callers and binary compatibility are unaffected, and no other file needs to change. The locking, null checks and false fallback stay exactly as they are. Because nothing observable changes, the only test concern is that existing delegation tests still pass, for example that each call forwards the same integer to the client and that checkServerVersion returns false when no client is set.